The player and login activity request codes are hardcoded as the literals 120 and 1 in many fragments and in Main. Main's onActivityResult dispatches on these same numbers. This duplication is fragile and hard to read. The codes should be defined once in shared settings, and every call site and result check should use that shared definition.

In YoutubeRelated, tapping a video starts the player through ActivityCompat.startActivityForResult on the hosting activity with the literal 120 and a shared-element transition bundle. A comment explains what 120 means. The same literal appears in YoutubeChannel, DiscoverVideosFragment, DiscoverPeopleFragment and PlayFragment, and in several places in Main. Main also starts Login with 1 and branches on 1 and 120 in onActivityResult. Any other request code is forwarded to the current tab's fragment. If one copy drifts, a player result silently falls through to that forwarding path.

I'll give LibSetting two named constants, INTENT_REQUEST_PLAYER and INTENT_REQUEST_LOGIN, and import LibSetting wherever they are used. The numeric values must stay 120 and 1 so behaviour doesn't change. The comment about 120 becomes redundant once the name says it. Main's checks and its forwarding comment need the same update. A test should confirm that a player result coming back to Main still takes the player branch and is not forwarded to the fragment.